The chat model classes each reach the parent's listener and minimum auto-action time through their own differently named accessors (assignListener, updateListener, setListener2, setListener3 and so on). Calls should share one naming, so the models read alike and the parent accessors can be relied on consistently.

UserTextOnlyModel_ currently writes the parent-held listener and minAutoActionTime through super.assignListener and super.assignMinAutoActionTime. It does this both in the listener and minAutoActionTime builder methods, which call onMutation first, and in reset, which passes null and 0L before super.reset(). Its sibling models use updateListener, setListener5, setChatModelListener, setListener2 or setListener3 for the same job. The comment above the listener setter still names assignListener and assignMinAutoActionTime, so it needs updating to the new names. I point every call at setListener and setMinAutoActionTime. The parent classes probably need to expose those names, and that still needs checking in each base class.

This is a rename only. The order in reset stays the same: own fields are cleared first, then the parent values, then super.reset(). Whether onMutation is called is also unchanged. A test should check that the builder methods still store values readable through getListener and getMinAutoActionTime, and that reset clears them to null and 0L.